Creating a top-level folder under the document store's root folder, or listing the root's subfolders, does not work today. The root has no named folder record of its own, so both operations look up a folder that does not exist. The editor's document list needs both to build and show its start folder hierarchy (for example \DEMO\DEMO).

In the folder-creation path, a non-null parent is always treated as a named folder. Its name is taken and resolved through database.getFolderId(new FolderName(...)). Only a null parent gets the -1 parent id. loadSubfolders does the same with database.getSubfolders(new FolderName(...)). The root folder object is non-null, but top-level folders are stored with parent id -1 and not under any named root record. So passing getRootDocumentFolder() sends a lookup for the root's name down a path that probably fails with FolderNotFoundException or returns the wrong set.

The smallest fix is to check isRoot() in both places. A root parent takes the same -1 branch as a null parent. A root listing calls the getSubfolders(long) overload with -1L instead of resolving a name. I prefer this to giving the root a database row, because existing stores already keep top-level folders at -1. A test should create a folder under the root and a nested one under it, then list the root and check that the new folder appears. Building the \DEMO\DEMO chain from getRootDocumentFolder() covers this path.